Across the activities, getSharedPreferences is called with a bare literal 0 as the mode argument. Readers have to remember what that 0 means. Every call should name its mode as private, so intent is plain and static checks stop flagging it. Behaviour must stay the same.

In this activity, getSharedPreferences is called in two places with a literal 0. One opens the "isfirstCity" preferences before getDistrictJSON(0) is requested. The other, in the resume path, reads "versionConfig" from "isfirst" (default 0) and passes it to SyridexUtil.getAppConfigRepeat, but only while SyridexConstants.OSSFLAG is false. A bare 0 is the numeric value of MODE_PRIVATE. Writing the named constant keeps behaviour exactly as it is: the same files are opened, the same keys are read and the same defaults apply. The only gain is readability. I keep the literal 0 in getDistrictJSON(0) and in the getInt defaults, because those are version values, not modes.

The same swap has to happen everywhere a preferences file is opened with 0. That covers "isfirst", "isfirstCity", "isfirstAllPosition", "getServerControls" and "secret" in the other activities, so the codebase stays consistent. No new test is needed. Existing flows should still read the values that were stored before.